Three core behaviours of the plugin have no tests. The first is how a player's message language is chosen. The second is what happens when a module is switched off in config. The third is what tab completion offers. The wanted order for language is a `garnedor.lang.<code>` permission first, then the client locale (unless `use-client-locale` is false), then the default. Keys missing from a translation should fall back to English. A disabled module should say so in the log and in `/garnedor status`. Admin-only subcommands must never be suggested to ordinary players. Without tests, regressions here go unnoticed.

The core test class already drives a full `TestServer` in a temp directory. It scripts joins, permissions and commands through `run` and compares the prefixed output lines. That makes it the natural place for cross-cutting behaviour. I could unit-test a locale resolver or a completer directly. Going end to end instead also checks the wiring: the config keys, the `lang/messages_de.yml` file that the plugin loads, and the command registration.

For language I want three players on one server with `languages` set to en, nl and de. Bram joins with nl_NL and should get the Dutch no-permission text. Carl joins with de_DE and gets the German line from the supplied file. Dana joins with nl_NL but holds `garnedor.lang.en`, so she must see English. That pins the permission above the client locale. The German file only defines `error.no-permission`. So Carl's `/crate keys` should print the English "You have no crate keys." line, which pins the per-key fallback. I then close and start a second server in the same directory with `use-client-locale` false. Bram with nl_NL must now get English, which shows the default is used when client locale is ignored.

For modules, setting `modules.vote.enabled` to false should log "Module 'vote' disabled by config." and make `/garnedor status` list "vote: off". `/vote` should produce no output at all. I am asserting an empty list, so if the command later prints an "unknown" message this test will need another look.

For tab completion, Alice is op and Bram is not. The test checks the first argument of `/garnedor`, `/crate`, `/daily` and `/vote` for both players. Admin entries such as reload, givekey, reset, test and key must appear only for Alice. Bram's `/garnedor` completion should be empty. Three more edge cases matter. Crate names ("vote, starter") should be offered after `/crate open`. The prefix "g" should filter down to givekey. A non-admin typing past `/crate givekey` should get nothing, so hidden commands don't leak their arguments.